The comment click handler, like several activities in the social area, calls the support library through one-letter names such as `l`, `e()` and `a(...)`. Nobody can tell what it does, and it will break if those names shift. It should use the library's real, readable API names.

Right now `CommentClickListener.onClick` builds a bundle holding the message JSON under the `MessageClientParseable` simple-name key. It then takes the activity from `activityRef` and stores the result of `e()` in a variable typed `l`. It constructs a `CommentDialogFragment` and calls `a(fm, "comment_on_msg_dialog")` on it. From how the same names are used in `PlacesActivity` and `FriendshipActivity`, `l` is the support `FragmentManager`, `e()` is `getSupportFragmentManager()`, and `a(manager, tag)` on a dialog fragment is `show`.

I rename these in place to the real names instead of reworking the flow, so the behaviour stays the same. That means the same args, the same dialog construction and the same tag. For this to compile, the activity behind `activityRef` has to expose `getSupportFragmentManager()`, which probably means its type or base class moves to `FragmentActivity` as the other activities do. That still needs a look. A test should confirm that a click shows the dialog under the tag "comment_on_msg_dialog" with the message JSON in its arguments.